The sync code imports its types under misleading aliases. f4.SyncException is imported as BillingException, app.auth.LoginPreferences as WhileLoop, and app.sync2.SyncCallback as FamiliarLevelAction. Anyone reading syncUserData or the result handlers is led to think sync failures are billing errors, or that preferences are some kind of loop. That makes the code hard to follow and easy to misread when debugging sync problems. The types should be referred to by their real names everywhere in the sync flow. Behavior, exception messages and status codes should stay exactly as they are.

At present syncUserData takes a callback typed as FamiliarLevelAction and saves status through WhileLoop.saveSyncStatus. It throws or reports errors as BillingException: the "please call syncUserData in main thread!!" check, the no-network case with code 0, the "can't sync without a login user" case, and the "can't get worker instance" case. All three names are only import aliases for SyncCallback, LoginPreferences and SyncException. The aliases carry no meaning and point readers in the wrong direction, especially BillingException for what is plainly a sync failure.

The fix is to drop the aliases and use the real names. I can't simply rename the types, because they are already correctly named. The problem lives in the imports, so every place that uses an alias changes with it. In this file that means the callback parameter's type and its default object : SyncCallback {}, the four SyncException constructions, and the three saveSyncStatus calls. The other sync files import SyncException as BillingException too: SyncResultHandler, DeleteUserDataResultHandler and ZipErrorCallback. They need the same treatment so the naming is consistent. The SyncWorker alias, BaseSyncUserDataWorker, is a separate question. I'll leave it for now, since that name at least describes the role of the type. I also still need to search the project for any remaining uses of these three aliases.

Nothing observable should change. Both constructor forms are used, the string message and the integer code 0, and they map to the same constructors as before. SyncStatus values 1 and 3 stay the same. Because the change is purely naming, the main check is that the project compiles. A simple test should also pin down behavior: with no network, the callback gets onError with a SyncException and the status is saved as 3. Off the main thread, SyncException is thrown.